The upload callback API in the app.tracking package has misleading names. The listener is called a "tracking" listener. Its upload-finished callback is onData, and its failure callback is onStateChanged. Anyone wiring a new uploader or consumer has to read the dispatcher and the request code to learn that onStateChanged means failure. Rename the listener, the dispatcher and the two callbacks so each name says what it reports: an upload succeeding or failing. Keep all behaviour the same.

Today OSSFileUploadRequest posts results on the main thread to TrackingDispatcher. A 2xx response goes to onData with the ETag result. A missing file, an IOException, or a non-successful response code goes to onStateChanged, with either the client or the service exception set. The dispatcher fans these out to every registered TrackingListener. DynamicPublisher and ImMessageSender each register once from their lazy getInstance. The names come from something generic, "tracking" data and state, but the only events are upload success, upload failure and progress. So I'm renaming the interface to UploadListener and the dispatcher to UploadDispatcher, keeping the app.tracking package. The callbacks become onSuccess and onFailure, and onProgress stays as it is. I could add new methods and deprecate the old ones, but the listener set looks small. A clean rename avoids two parallel callback paths that could drift apart.

In DynamicPublisher this is mechanical. The implements clause, the import, the addListener call, and the two @Override method names change. The bodies keep their existing guard on uploading and uploadingKey. ImMessageSender needs the same edits, plus its comments that mention onData. The request class also has to call the new names. I'll search for any remaining TrackingListener or onStateChanged references, because a missed implementer fails to compile. The lazy-list quirk, where addListener is ignored before the first getInstance call, is untouched. A test should check that a successful PUT reaches onSuccess and that each failure path reaches onFailure with the same exception arguments as before.